Pressing the stress-field button on an unstable structure turns the button back off, but the editor stays stuck in the stress view's mode. The tool the user picked before, such as placing a support, no longer works until they reselect it. Clicking after the refusal should act with the earlier tool again.

In ViewStressManager, when the current model's Instability flag is set, the button handler only deselects StrW_button, and the StressPanel code deselects it and clears str.select. They leave control.state and control.which_manager pointing at the stress manager. The instance already keeps previousState and previousManager, probably saved when the button takes over control. Nothing puts them back on this refusal path, so later clicks on the drawing go to a manager that refuses to act. The fix is to restore control.state and control.which_manager from those saved values in both unstable branches. In StressPanel that goes through the manager's fields. Restoring from what the class already keeps is better than resetting to some default tool, because the user expects their own earlier tool back. I still need to check that previousState and previousManager are set before the instability check runs, or the restore would be stale.

The test draws a polyline with two bars and no supports, so it has no supports yet and is probably unstable. It selects tool 1, which appears to be the support tool, and clicks StrW_button on the EDT through getRepresentables()[7]. It then checks that the button is not selected. Finally it clicks at (0, 0) and checks that exactly one support lands in Control.models_supports[0], which shows the earlier tool is active again.